When a user adds several items to one cash expense and types the same expense name for each, such as "Rent", the saved expense should carry the sum of every item's price. We want a regression test that pins down this behaviour, because each item must keep its own amount in the saved expense.

The scenario is the expense screen opened through open(1031), with cash chosen and "add more" enabled. The name "Rent" is typed for each item rather than picked from a list. The test comment assumes the first item adds the account and the later items find it by name. The risk, probably, is that the later items resolve to the same account and then collapse into one entry, or overwrite the first item's amount. The saved total would then be wrong. I'll only state that as a risk until I read the add-item and save code. The existing tests already drive this screen with flow.type, flow.click and StartFlow.idle, so I follow their pattern. I idle after each item is added, select "Cash" through choose, save, then wait until the activity finishes.

The test should check two things. First, exactly one ExpensesEntity is returned by getAllOrderedExpenseList, meaning the items form a single expense and not three. Second, its amount is 345.5, with a small tolerance. That figure is 300 + 20 + 25.50. The fractional price catches any rounding or integer parsing, and the distinct prices show whether an amount was dropped or duplicated.